Each binding class names its view-model setter differently: setModel, setUser, setPresenter, setJoinViewModel and others. Screens therefore can't bind their view model the same way. Every screen binding should take its view model through one setter, setViewModel, so the pattern is predictable.

In this join-order pick binding the override is setJoinViewModel. It stores the JoinRecordViewModel and sets a dirty bit under synchronization. The comment there says bit 1 records the view model but executeBindings only acts on bit 2, which I leave alone. setVariable routes variable id 43 to the same setter. The abstract parent, JoinBinding2, probably declares setJoinViewModel, so the override has to be renamed to setViewModel together with the parent declaration. The setVariable call also has to follow, or it won't compile.

Sibling bindings get the same rename, for example ProductBinding, OrderPageBinding and VideoProductBinding. Two setters move the other way. CategoryBinding's setViewModel becomes setCategoryViewModel, and OrderListBinding's listener setter becomes setListener, because those arguments aren't the screen's view model. Callers in activities and fragments still need a look. A test should check that setVariable with id 43 still stores the view model, and that an unknown id returns false.